When a group event's details load successfully, the group event details screen does not show its content area or hide the error area. The edit/delete menu icon is also offered to every role. The screen should show the loaded details and clear any error state. Patients should not get the menu, as on the other details screens.

In the success path of the details response handler, the code checks for a "SUCCESS" status and a non-null payload, then fills the date, time and other fields. Nothing there switches mLlContent to visible or hides mLlError. The screen can therefore end up with an error view showing, or an empty content view, even after good data arrives. Nothing there sets mImgMenu1 either, so the menu probably shows for whatever role opens the screen.

I'll put the visibility changes at the top of the non-null payload branch, before the fields are filled. That way they apply exactly when there is data to display. I'll gate mImgMenu1 on SessionManagement.getUserData(this).getRoleID() == 4, hiding it for that role and showing it otherwise, which matches how the comment says the other details screens treat patients. The getUserData call assumes session data is present, and the enclosing try probably catches a null there. Tests should check that content is visible and the error view is gone on success, and that the menu is hidden for role 4 and visible for other roles.